The color picker adapter sizes each swatch's outline and corner radius through an unclear single-letter utility call, `v.a(...)`. Nobody reading it can tell that it converts dp to pixels. The calls should go through the readable, documented utility API, and the swatches should look exactly as they do now.

In `convert`, `ColorAdapter` takes the `GradientDrawable` background of `R.id.iv_item`. It sets a 1 dp stroke in the item's color and a 15 dp corner radius. The fill is the item color only when the item's position equals `checkedPosition`, otherwise 0. The size conversions go through `com.blankj.utilcode.util.v` and its method `a`. From how they are used (a float dp value in, an int for `setStroke` and a float for `setCornerRadius`), these are probably dp-to-pixel conversions, but the name says nothing. I'll switch to `SizeUtils.dp2px` from the same utilcode package, which states the intent directly. I'm not writing a local density helper because the library already offers this.

The values, the cast and the selection fill logic all stay as they are. Other files probably use the same `v` class, so those need a look for matching replacements, and I need to confirm `SizeUtils` is available in the utilcode dependency. A test should pin down that the stroke width and corner radius equal the dp values converted at the device density. It should also check that only the checked position gets a solid fill.